In the weather tile code, names no longer match what they hold, and that makes the observer logic hard to follow. A `ScoredEntry` weather station is called `target` or `label`. The `LabeledTile` is called `tileLayer`. The label constructors name their position arguments `score`, `distance` and `count` when they take latitude, longitude and priority. The names should say what each value is, with no change in behaviour.

`TileCursorObserver` reaches into its `WeatherObserverTask` through `task.tileLayer` and `task.target`. It draws the icons, sets `MODE_UPDATE`, removes the listener and marks the tile stale. Its `equals` compares the uri and the `tileLayer` identity. The `ScoredEntry` is a station, since the task builds the conditions URI from `stationId`. Elsewhere the same object is called `label` or `target`. `drawWeatherIcons` passes its `latitude`, `longitude` and `priority` into `TemperatureLabel` and `WindSpeedLabel`, whose parameters say `score`, `distance` and `count`. Readers are misled about what is placed where.

I'm renaming the task's fields to `labeledTile` and `station`; `labeledTile` is what `TileProviderHandler` and `drawWeatherIcons` already call the tile. Every use then has to move with them: the observer's callback and its `equals`, the task's `run`, the handler's submit loop, and the label constructors. `setCenter` gets its parameter named `center` and assigns through `this.center`. That is purely cosmetic, but it has to be written carefully so it doesn't turn into a self-assignment. The `equals` semantics stay reference identity on the tile, and the `observers.contains` dedupe depends on exactly that. A test should confirm that an observer for the same uri and tile is still treated as a duplicate, and that labels still land at the station's coordinates.